The key-pressed procedure that toggles the credits-display game rule uses a cluttered condition. It wraps the rule lookup in extra parentheses and compares it to `== true` before negating it. I want the check written plainly, with the toggle doing exactly what it does today, so the procedure is easier to read and maintain.

Right now, CreditDisplayOnKeyPressedNewProcedure reads the DoCreditsDisplayGameRule value when `world` is a World and uses false otherwise. It compares that boolean to `== true`, wraps the result in several layers of parentheses and negates it. If the rule reads as false, the branch sets the rule to true through `func_223570_a(true, ...)`, which matches the comment about flipping the value. Comparing a boolean to true adds nothing, and the nesting hides what the condition means. I am dropping the comparison and negating the ternary directly. I am not restructuring the ternary or pulling the rule value into a local variable, because the surrounding code keeps the same inline style and I want a small change.

The logic stays the same, including the edge case where `world` is not a World. There the ternary still gives false and the negation still lets the branch run, and its inner `instanceof World` guard still prevents any write. The opposite branch, which probably sets the rule back to false, needs a look to confirm it does not have the same redundant comparison. A test should confirm that pressing the key flips the rule in both directions.